The contextual action handler in the video list fragment treats the adapter's selected items as an untyped list. Every rename, delete, details and total-size path casts each element to Integer and calls intValue() by hand, and the adapter casts the selection overlay to View even though it already is one. This clutters code that is already hard to follow and hides the element type from the compiler, so a wrong type would only surface at runtime. I want this code typed properly and the redundant casts gone, with every action behaving exactly as it does today.

In onActionItemClicked, the selection comes from videoAdapter.getSelectedItems() and is stored as a raw List. Each branch then reads positions back out with an explicit cast, ((Integer) selectedItems.get(size)).intValue(). This happens in the rename loop that collects the single path, in the post-rename lookup that updates the VideoItem, in the delete loop that gathers getDateAdded() keys, in the details loop, and in the loop that sums getSize() for the multi-selection total. The logic is fine. The noise comes from the raw type, and the compiler cannot check what the list holds.

The fix is to declare the local as List<Integer> and let auto-unboxing do the conversion: int intValue = selectedItems.get(size), and videoList.get(selectedItems.get(0)). List only has get(int), so passing an Integer unboxes cleanly. There is no remove(Object) versus remove(int) trap here. I would rather not rewrite the loops as enhanced for-loops. The delete branch depends on iterating from the last selected entry to the first, and its comments explain why, so I keep every loop header and its direction untouched. getSelectedItems() probably already returns List<Integer>. I still need to check its signature, because if it returns a raw List the assignment only compiles with an unchecked warning, and the adapter method should be typed too.

Behaviour should not change. If an element were ever null, unboxing throws a NullPointerException, just as intValue() did before, so that case is neither better nor worse. The declared element type now documents that the list holds adapter positions, not dateAdded values or ids. That distinction matters in the delete branch, where both appear.

In the adapter, onBindViewHolder casts holder.selectionOverlay to View before setVisibility in both the selected and unselected branches. The field is already a View, so the cast does nothing and can go. Both branches stay, because recycled holders keep the previous row's visibility. For verification, the existing behaviour should hold: renaming one selected video updates that row's path, title and mime type; deleting several selected rows removes the right entries; details shows the right title; and the total size for several selections matches the sum of their sizes. Selected rows should still show the overlay, and unselected recycled rows should hide it.